MediaLoader's fields use single-letter names (l, q, p, and k on Options), and its class comment has to explain what each letter means. There is also a public static int A that the comment calls only "a flag read alongside it." I want the fields to have names that say what they hold, so that callers reading them are clear at the point of use. Anything that turns out to be unused should go.

Right now MediaLoader holds three final fields: l is the Options, q is the LoadEventSink that load failures go to, and p is a WeakReference to the VideoEventSink. Options has a single boolean k that decides whether failures are reported as exceptions or as errors. The callers read like loader.l.k and loader.q in the task runnable's load-failure case, and ad.p.get() in the audio metadata path. The code is hard to follow without the class comment open next to it. I'll rename the fields to options, loadEventSink and videoSink, and rename k to reportsExceptions. The two constructors keep their shapes, and the default sink stays an empty weak reference. I'll also drop the static A. I'm probably safe to do that because the comment gives it no clear purpose, but I still need to search the project for any reads of MediaLoader.A first. Changing only the comment would leave every call site as cryptic as before, so I'm renaming the fields themselves.

Because the fields are public, every access has to change with them. The ones I know of are the load-failure branch in TaskRunnable and the videoSink read in AdFutureListener. Other files may still use the old names, and the compiler will flag those. The behaviour should stay exactly the same. A test should check that a loader with no sink reports nothing, that reportsExceptions set to true sends onLoadException, and that false sends onLoadError. It should also check that a loader built from a VideoEventSink gives that sink back through videoSink.get().